The head-to-head stats code in LedgerStats holds the other player's display name in a variable called `otherName2`. The name says nothing about what the variable holds, and the trailing 2 hints at a stray duplicate. Rename it so readers can follow the logic. Behavior must stay exactly as it is.

In the head-to-head loop, `otherName2` starts as null. It takes `theirs.name` from the first record in which both players appear, and after the loop it becomes `displayName`, or the function returns null if it was never set. The code treats the two sides as "me" and `theirs`/`them`. "otherName2" breaks that pattern, and the 2 suggests a second copy of something that does not exist. `theirName` fits the neighboring `theirs`. I keep the "first record wins" rule and the null-means-no-shared-record return as they are, along with their comments, because this is only a rename.

The variable is local, so nothing outside the function refers to it. I could name it `otherName` to match the `HeadToHead.otherName` field, but passing `otherName = otherName` reads poorly next to `displayName`. The same kind of cleanup is happening elsewhere, for example `signalBySig` becoming `groupsByPlace`. Existing tests should keep passing unchanged. They should already cover the first-spelling choice and the null result when the players share no record.